The Calendar protobuf model does not build against the current runtime, and its merge logic for repeated fields is wrong. Field descriptors point at standalone accessor objects with unclear names that are hard to follow. The decode functions call a message-parsing entry point the decoder no longer offers. Merging two Calendar or Calendar.Item messages reads a `list` property that these classes do not declare, instead of their `items` field. The model should compile, describe each field by reading that field from the message, decode through the decoder's supported API, and combine `items` correctly when messages are merged.

Each message here (Calendar, ContentItem, DeepLinks, FullDate, Item, ItemDeepLinks, MonthInfo, Selectable, Selected, YearMonthDate) builds its descriptor by adding one FieldDescriptor per field. The last argument to each is the getter the runtime uses to read that field from an instance. Today that argument is a set of top-level values such as CalendarCompanionDescriptorClosure1x2 and CalendarContentItemCompanionDescriptorClosure1x24. Their naming is unclear, and nothing at the call site shows which property each one reads. A property reference such as Calendar::selected or Calendar.ContentItem::released says exactly that. It is type-checked against the declared field, so a mismatch between descriptor and property fails at compile time and does not appear as a wrong value at runtime. I'll use the fully qualified nested names, like Calendar.MonthInfo::firstWeekday, so the references resolve the same way from inside any companion.

The decode functions all call input.parseMessageFrom<T>(this) with an explicit type argument. The decoder exposes readMessage(this) with the same shape: a companion plus a callback that takes tag and value and returns the unknown fields. It probably infers the message type from the companion, which makes the type argument redundant. I'll switch every decodeWithImpl to it. The bodies of the when blocks stay as they are, including the casts on each tag and the Raw locals that are checked after decoding. Before I finish, I still need to confirm that readMessage's callback signature and its return type match what the callers then pass to the constructors as unknownFields.

The real behavioural problem is in protoMergeImpl for Calendar and Calendar.Item. Both build `items` from this.list + plus.list. Neither class declares a `list` property; the repeated field is `items`. So this either fails to compile or, through some extension I would need to track down, reads the wrong thing. The fix is this.items + plus.items. The comment above the Item merge already states the intended behaviour: dates are merged and content items are concatenated. So concatenating the two items lists is the behaviour I'm restoring, not redesigning.

I considered keeping the accessor objects and only fixing decode and merge. But they add indirection with no benefit. They would also have to be kept in step with every field rename, which property references make the compiler do for free. Once the descriptors stop referring to them, those objects, wherever they live, probably become dead code and should be removed. I'll check for any other users first.

Edge cases to keep in mind: the optional fields. Calendar.selected is merged with ?.plus and falls back to plus.selected. Season, episode and released on ContentItem are nullable. A property reference to a nullable property has a nullable return type, so the FieldDescriptor getter type has to accept that. I'll check that it compiles for those fields and not assume it. The loading flag still takes plus.loading on merge, and this change does not touch that.

For tests, I want three things pinned down. First, a round trip: encode and then decode a fully populated Calendar, including nested ContentItem released and deepLinks, and get an equal object back. Second, a merge test: merging two Calendars, each with one Item, yields both items in order, and merging two Items concatenates their ContentItem lists. Third, a descriptor test: each field's getter returns the value of the matching property, so a swapped reference between two fields of the same type, such as month and year, or today and days, is caught.